When I pick a controller in the login dialog, its address and port fill in, but the dialog does not reliably remember which controller I chose. A later action can also re-apply that old pick and overwrite what I typed. The choice should stick once, and only once.

Right now `actionPerformed` picks the entry at `entryIndex` and calls `select`. `select` first stores `selected = de` and only then calls `setIp(de.ip)` when the address differs. Changing the address field probably fires listeners that treat it as a manual edit and clear or replace `selected`, so the remembered choice is lost right after it is made. I will assign `selected` after the `setIp` call, so any reaction to the field change runs first and my value wins. The port update stays where it is.

The second problem is that `entryIndex` stays set after use. Every later action event, including one that `setIp` itself might trigger, selects the same entry again and overwrites fields the user has since edited. I will copy the index into a local variable and reset `entryIndex` to -1 before calling `select`, which makes the choice one-shot even if `select` re-enters. Tests should check that `selected` still holds the chosen entry after its address is applied, and that a second action without a new `setData` changes nothing.